The public API call that returns one category of an employee's profile gives back missing or empty data. The category data is attached to categories looked up by name, but the profile it builds never has its category list filled in. Callers should get the requested category populated.

In getCategoryDetails a fresh ProfileBean is created and nothing ever gives it a category list. The later code looks up the requested category by name and attaches data to it, so it depends on whatever list ProfileBean starts with by default. The old comment admits this. If that default is empty, or does not match the categories in profileViewerModel, the lookup finds nothing and the data is silently dropped. That probably applies to both the standard and the custom category paths.

I will call setCategories(profileBean, profileViewerModel) right after the bean is built, so the list comes from the viewer model before any lookup runs. I assume that helper is the one other builders in this class use. Its handling of a null model still needs a look, and so does whether it clears the existing list or appends to it. Reusing it is better than hand-filling a list here, because the category names then match the model exactly. A test should request a known standard category and a custom category by id, and confirm each comes back with its data filled in.